The pressed-state tint in ActionMenu is written as the raw negative integer -7829368 in two places, so nobody reading it can tell what colour it is. It should use a named colour, and pressed icons must look exactly as they do today.

In the ActionMenu touch handling, pressing an icon (an ImageView) marks it pressed, applies a MULTIPLY colour filter with -7829368, and presses the label at the same index. Pressing a label (a TextView) does the reverse: it looks up the matching icon and applies the same filter to it. The value -7829368 is the signed form of 0xFF888888, an opaque mid-grey, which is the value of the framework constant Color.GRAY. The only problem is readability, since nothing in the behaviour is wrong.

I'll swap both literals for Color.GRAY and add the android.graphics.Color import. A hex literal would be clearer than the decimal but still unnamed. A colour resource would need a Context lookup and a new resource entry for no gain. Because the constant has the identical value, the icon/label index lookups and the pressed flags stay the same. A test, or a quick check, should confirm that a pressed icon still gets the 0xFF888888 multiply tint whether the touch starts on the icon or on its label. The release path that clears the filter is probably worth a look, to make sure it still matches.